The physics body fields carry names that do not say what they hold. "lift" is the body's mass, "thrust" is its inverse mass, "bounce" is its moment of inertia and "spin" is the inverse of that. "progress", "startProgress", "prevProgress", "speed" and "halfSpeed" hold the rotation angle and angular velocity. Anyone reading the solver, the composite body code or the tests has to work out these meanings from the formulas, and that invites mistakes. The fields should be named after the physical quantities they store, with simulation behaviour left exactly as it is.

In CompositeBody, recomputing the centre sums each child's "lift" weighted by its position and stores the total back in "lift". It sets "thrust" to one over that total when the body is limited and to zero otherwise. It then builds "bounce" from each child's "bounce" plus "lift" times its offset, and sets "spin" to one over "bounce" when tracking, or zero, with the comment marking zero as infinite. "progress" is passed to bounds.setRotation and copied into each child as startProgress plus progress. "speed" and "halfSpeed" drive how progress moves over time. So the fields are plainly mass, inverse mass, inertia, inverse inertia, angle and angular velocity. The names only hide that.

The cause is naming alone, not arithmetic. The plank test already has to explain in a comment that the turn rate depends on I/m, and it then asserts on a field called "speed". ContactSolver builds normalMass from "thrust" and "spin". Both read correctly only if you already know the mapping. I will rename the fields on PhysicsBody and every use of them: lift to mass, thrust to invMass, bounce to inertia, spin to invInertia, progress to angle, startProgress to startAngle, prevProgress to prevAngle, speed to angularVelocity, halfSpeed to halfAngularVelocity.

I will leave method names such as setProgress, integrateProgress, integrateSpeed, computeHalfSpeed and updateSpeed as they are for now. They are overridden in subclasses like PolygonBody and called from the stepping loop and the tests. Renaming them too would widen the change beyond the data, and doing it field by field keeps the change mechanical and easy to review. Only the parameter of PolygonBody.setProgress becomes "angle", to match what it now assigns. Method renames can follow separately if wanted.

Behaviour must not move at all. Several checks treat an exact zero as a flag. The step loop tests invMass and invInertia against zero to decide whether to integrate. CompositeBody.step and setProgress branch on startAngle being exactly 0f to choose between settle and step, or between updateAnchors and setProgress. The single-child constructor path copies startAngle and resets the child's to 0f before attaching. All of these keep the same comparisons and the same arithmetic. The 0.0f factors in the angular integrators also stay untouched.

These are public fields in Java, so a missed reference fails to compile rather than misbehaving silently. That makes the sweep across PhysicsBody, PolygonBody, CompositeBody, ContactSolver, the stepping code and PhysicsTest fairly safe. Other body subclasses and joint or world code that read these fields also need updating. Anything that reaches the fields by name through reflection, serialization or saved data would not be caught by the compiler, and that still needs a look.

No new test is needed for a rename. The existing suite should pass unchanged apart from the field names it reads. The plank test is the main guard: it checks that angularVelocity divided by the velocity change matches 40·12/10100 within 0.01, which still depends on inertia and mass keeping their values. If the inertia or inverse-mass assignments were swapped during the rename, that assertion, and the fall behaviour of composite bodies, would catch it.